In the medal achievement dialog, the level-item click handler stores the tapped level in a local named `level1`. The name hides the meaning and looks like it refers to the first level only. Rename it so the handler reads clearly, without changing what the dialog shows.

Inside `levelAdapter.setOnItemClickListener`, the code maps the position to `info.firstLevel`, `info.secondLevel` or `info.thirdLevel`. Position 0 gives the first level, 1 gives the second, and anything else gives the third. It stores the result in `level1`. That value fills `info.upDesc` and `info.honorDesc` through `String.format` and is also the denominator appended in the `SpanUtils` progress text. The name suggests "first level", but the value is whichever level was tapped. The comment above the listener already describes it as the tapped level, so `tappedLevel` matches both the comment and the behaviour.

This is a pure rename of a local variable. All three uses sit inside this lambda, so nothing outside it has to change. I am leaving the `when` mapping and the formatting as they are. No new test is needed beyond checking that the dialog still shows the same strings and progress text for each tapped position.